The view binding for the double-column info item is broken. The left and right containers (rl_left and rl_right) are looked up with a typed-lookup call that passes no target type. Those fields are declared as plain View, so no narrower type is wanted. The binding also has no way to release its views when the item is torn down, so fields keep pointing at stale views and a double release goes unnoticed. I want the binding to build cleanly, bind every view once, and clear every bound field when it is released, the same way the sibling item bindings do.

In the constructor every field is bound with Utils.findRequiredViewAsType and a concrete class such as ImageView, TextView or ViewGroup, except llLeft and llRight. Those two calls pass only the source, the id and the description string, with no class. The comment above them says these fields are plain View, and that the item view only sets visibility, click listeners and item data on them. So there is no type to check against. The four-argument typed call is the wrong tool here, and the three-argument form probably does not resolve at all. The right call is the untyped Utils.findRequiredView. It still fails loudly if the id is missing but returns a View without a cast. I prefer this over passing View.class to the typed variant, because the plain lookup says exactly what the field needs.

The second gap is release. This binding class, like its siblings, probably implements butterknife's Unbinder, yet it has no unbind. I'll add one that takes the current target and throws IllegalStateException with "Bindings already cleared." if it is already null. It then nulls every bound field and finally clears this.target, so a second unbind call is caught rather than silently ignored. The field list has to match the constructor exactly: the sixteen views across the left and right columns, including leftDescView, rightDescView and the two video-logo image views. Missing one would leave a view reference hanging.

Other places need the same treatment. InfoAuthorVideoView's binding has the same untyped lookup problem on mUserFrame and also lacks unbind. InfoVideoItemView's binding needs an unbind covering its twelve fields. On the item view side, the @BindView annotations in InfoDoubleColumnItemView carry no ids. They need the matching AppResources.IdRes2 ids so the annotations agree with what the binding looks up. I still need to check any remaining bindings that reuse this pattern.

A test should inflate the double-column layout and construct the binding. It should then assert that llLeft and llRight are the rl_left and rl_right views, whatever their concrete type. After unbind, all sixteen fields should be null. A second unbind should throw IllegalStateException. A layout missing rl_left should still fail construction with the required-view error.